In the delete-all loop of BatchBoxPresenter, the local variable for each cast item has the same name as its type, NotificationDaywise. That makes the loop hard to read and easy to misread as static access. Rename it to a normal lowercase name without changing behaviour.

The loop skips AdPlaceholder entries and casts every other item to NotificationDaywise. It stores the result in a local also called NotificationDaywise, then uses it to log the title, set isDeleted to 1, call update on the notification repository, add the id to deletedIds, and build a NotificationAction from its id and anonServerId. Because the variable shadows the class name, every field access looks like a static reference. A later edit that needs the type inside that block would also be confusing to write.

I'm renaming the local to `notification`, which reads naturally next to `action` and `item`. Only uses inside this block change, so the repository calls, the "delete_all_notification" and "BATCH_BOX" arguments, and the rest of the loop stay as they are. No other file depends on a local name. A test is not really needed, though an existing check that delete-all marks items deleted and records actions should still pass unchanged.